The view-binding classes for our fragments are hard to read because their constructor and unbind parameters and locals carry meaningless names such as t, view, paramT and paramView. Anyone reading ContributeFragment_ViewBinding, or the matching classes for the feedback, community and main menu fragments, has to work out which argument is the fragment and which is the root view. The parameters and locals should have names that say what they are, with binding and unbinding behaving exactly as they do now.

Right now the ContributeFragment_ViewBinding constructor takes (T t, View view). It stores t in this.target and fills editTextContent, editTextEmail, editTextNickName and toolbar through Utils.b, passing the expected class so the view is cast. It fills bottomContainer through Utils.a, which returns a plain View. unbind copies this.target into a local t, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls all five fields, and then nulls this.target. The logic is fine. Only the names are opaque.

I'll rename the parameters to target and source, and the local in unbind to target. The local shadows the field, so the one assignment that must reach the field has to keep its explicit this prefix. That means this.target = target in the constructor and this.target = null at the end of unbind. Everything else uses the local or parameter on purpose. I'm keeping a rename over a restructure like dropping the local and reading this.target each time, because copying to a local first keeps the null check and the nulling on one consistent reference.

The existing comments about bottomContainer and the double-unbind throw still hold. The same rename goes into FeedbackFragment, CommunityFragment and MainMenuFragment bindings. In MainMenuFragment I'll also drop the now-redundant casts in front of the generic lookup calls. The other binding classes probably need the same pass, so I'll check them. A test should confirm that the fields are bound after construction, cleared after unbind, and that a second unbind still throws.